The new channel screens, such as the appeal outcome screen, need to show a channel's photo at a chosen pixel size. The photo loader today can't take a channel and draw its photo. We want the stored photo shown when there is one, otherwise the default contact avatar.

Right now PhotoLoader keeps a list of loadedViews that it clears, but it has no way to show a channel's photo. The appeals outcome activity holds a PhotoLoaderFactory and receives a ChannelInfo (a jid plus a name) from AppealsOutcomeViewModel. It needs one call that takes an ImageView, the channel and a size. Channel photos sit in the app's files directory under "photos", named by the jid's raw string with ".jpg". So I look up that file directly. If it exists I decode it into a bitmap. If not, I fall back to R.drawable.avatar_contact.

The image view's layout params get the given size for both width and height, so the caller doesn't have to set it. The view is added to loadedViews so the existing clear still covers it. One edge case is a file that exists but fails to decode. BitmapFactory then gives back null and the view shows nothing, which is probably worth checking. Decoding also runs on the calling thread. A test should cover both branches (file present and file missing) and confirm the params are set to the size.